In the follow feed, the "other news" list gets a thicker separator each time it is reloaded, for example on refresh or when the fallback list is shown again. Every reload adds one more divider, so the gaps between items keep growing. The list should show a single divider between items no matter how often it is rebuilt. The same stacking happens on the game result screens.

In FollowAllFragment there are two branches that rebuild mOtherNews when the followed-news result is not used. One is in the refresh path, which also empties mFollowNewsAdapter. The other is in the load-more path. Each branch calls addItemDecoration with a new vertical CommItemDecoration in color #e5e5e5 and size 9. It then sets a fresh LinearLayoutManager and a fresh FollowDynamicAdapter. The layout manager and adapter replace the old ones, but RecyclerView keeps every decoration ever added. Running either branch again therefore stacks another divider, and the two branches also stack on each other.

I want the decoration added once while keeping the rebuild where it is. Moving the addItemDecoration into view setup would be cleaner, but that code probably lives elsewhere in the fragment and still needs a look. The smaller fix is to guard each call with getItemDecorationCount() == 0. This assumes mOtherNews gets no other decoration. If one is added somewhere, the guard would wrongly skip the divider, so I should check that. GameWin9Activity and GameWin14Activity have the same problem with mRvData on resume and need the same guard. A test should trigger the fallback branch twice, through refresh and through load-more, and assert that the item decoration count stays at one.